The editor's photo and colour features have no test coverage. Nothing checks that a background colour picked while a sticker is selected lands on the canvas and leaves the sticker untinted. Nothing checks that a cropped photo becomes either the background or a new sticker, or that cancelling the picker changes nothing. Nothing checks that the photo panel, opened without storage permission, asks for it and does nothing when its buttons are pressed. These flows are easy to break and hard to verify by hand, so they need regression tests.

The existing editor test class covers logo picking and the sticker layers on the canvas. It has helpers to click a view by id and idle the main looper, to decode drawables and to read a view's bitmap. It says nothing about the photo panel behind R.id.addImage, the crop flow it starts, or the colour picker reached through R.id.addBackground and R.id.id_selectColor_Button. I want three new tests there, one per behaviour, and I need some helpers to drive each flow end to end.

The hard part is the photo path. The editor starts CropImageActivity for a result. That activity then fires an ACTION_GET_CONTENT pick. So I plan to build the cropper from the intent the editor started and feed it a file URI as the pick result. Once it finishes, I pass its result code and result intent back to the editor. Robolectric's shadow for MediaStore.Images.Media.getBitmap hands back a blank 100 px bitmap, which would make every size assertion meaningless. I can register an empty @Implements(MediaStore.Images.Media.class) class through @Config(shadows = ...). That makes the real implementation run and decode the actual file. I prefer this to stubbing the content resolver, because it exercises the same decode path the app uses.

For inputs, I write PNGs of known size into the cache dir. The test then checks that a 40 by 20 source becomes a 20 by 20 background, and that a 20 by 40 source becomes a 20 by 20 sticker bitmap. That pins the square crop the editor probably requests, though I should confirm the aspect settings it passes to the cropper. The cancel case goes first, on a fresh canvas. It asserts the background is still a white ColorDrawable and the canvas has no children. After the successful background, adding a photo sticker must not replace the background bitmap, so I check identity with assertSame and expect exactly one layer.

The colour test needs a selected sticker. I create one through the photo path, then tap its centre with a synthetic down/up pair and confirm editor.selectedSticker is that sticker. For the wheel, the right edge at the vertical centre should be fully saturated hue zero. So I touch at centre plus the radius, taken as half the smaller dimension of R.id.color_picker_view. I should check that the picker view maps that point to pure red and not something slightly off, because assertEquals against Color.RED is exact. The two assertions are that the canvas background becomes red and that the sticker's image view has no colour filter.

The permission test runs without granting storage. Clicking R.id.addImage should request WRITE_EXTERNAL_STORAGE, which I read from shadowOf(editor).getLastRequestedPermission(). After clearing earlier started activities, pressing the background and sticker buttons must start nothing. The photo helper therefore grants READ and WRITE external storage on the application shadow itself. That keeps the other two tests independent of the order in which things happen.

Besides the new helpers for touch, temp-file photos and granting storage, I need imports for Config, Implements, ShadowActivity, RuntimeEnvironment, the file I/O classes and the cropper activity. I add no production code. If a test fails, that points at a real defect to look into separately, and the tests themselves should stay as the specification of the wanted behaviour.